Three playback-control bugs need fixing, and the player service tests should cover each.

First, the headset plug event is sent on unplugging as well as plugging. It carries a state of 0 then, but playback currently resumes on any plug event. Unplugging headphones must not start the music.

Second, after a permanent audio focus loss, a "transient loss, may duck" notice must not restart playback. Only a real focus gain should.

Third, if a track's cover is still loading when the user pauses, the notification must not show an earlier track's cover. When the cover arrives, the notification must keep the paused play button, not revert to a playing state.

The current test for noisy and plug handling broadcasts ACTION_HEADSET_PLUG with no extras and expects playback to resume. That hides a real problem. The system sends the same action when headphones come out, with a "state" extra of 0, and treating every plug event as a reason to resume would start music through the speaker. The receiver in the service probably needs to read the "state" extra and resume only on 1. I want the test to send the event the way the system does. So I'll add a small helper that broadcasts the plug action with an explicit state and then idles the host. It will first assert that state 0 leaves playWhenReady false, and then that state 1 resumes. The later scenario, where the user has paused by tapping playPause and no plug should override that, also sends a bare plug broadcast today. Once the receiver checks state, a bare broadcast would look like an unplug and the assertion would pass for the wrong reason. That call should send state 1, so it still proves that a deliberate pause wins over a plug.

For audio focus, the test already checks that AUDIOFOCUS_LOSS pauses and AUDIOFOCUS_GAIN resumes. A ducking notice arriving between them must not act like a gain. The focus listener probably has a branch for AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK that restores playback or otherwise assumes the player was playing. I'll add that change between the loss and the gain and assert that playback stays paused. The existing gain assertion then still shows that the real gain resumes.

The notification case is subtler, because it depends on the order of asynchronous work. The cover for the next track loads on a background task. Today, a pause that lands before the cover arrives probably rebuilds the notification from whatever bitmap is cached, which is the previous track's cover. When the load then finishes, it probably rebuilds from the playing state it captured, which puts the pause button back. The notification should be built from the current track and the current play state each time. A cover that lands late should only fill in the picture. To reproduce this deterministically, I'll point ShadowPausedAsyncTask's executor at a list so the cover loads are held. Then I'll skip to the next track, check the title is "Song 11", press play/pause, and restart the service command.

At that point the large icon must not carry MusicSite.coverColour("1012"). After that I'll restore the executor to run tasks directly, run the held tasks, and idle. The final notification must show play_min in the middle action and the colour for "1011".

The new asserts compare against coverColour values for "1011" and "1012". I'll need to confirm which track each id belongs to, so that the "no earlier cover" check names the right one. The executor override also has to be reset before the rest of the test continues with the previous-track action. Otherwise later cover loads would pile up unrun.